The drag touch listener compares touch actions against bare numbers (0, 1, 2), and its comments explain them as "Action 0 (down)" and the like. Anyone reading or maintaining the gesture logic has to recall Android's action codes from memory. The checks should read as named touch actions so the drag behaviour is self-explanatory, with nothing about its behaviour changing.

In onTouch, the listener reads event.getAction() and branches on literal integers. Anything other than 0 falls into the up/move path. Inside that path, anything other than 1 is checked against 2 for a move. The move branch also compares this.lastAction against 2 to decide whether the first move must stay outside the 10 px slop. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace each literal with the framework constant. I also reword the comments to use those names, including the note about lastAction turning into ACTION_MOVE after a small first move. The values are identical, so the control flow, the slop check and the known quirk that later moves go unchecked all stay as they are.

I keep using getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events compare against these constants, and that goes beyond a readability change. Wherever lastAction is assigned elsewhere in the class probably deserves the same treatment, and I still need to check that. A test should confirm that down, a small first move, and up still produce the same view positions and click handling as before.